The update check parses the server's JSON using string literals inlined in the parsing code ("message", "hasNewVersion", "updateStrInfo"). The same kind of server wire names are also spread as literals across the other recommendation and request classes. If the server renames a field, every copy has to be found and edited. The wire names should be defined and maintained in one shared place.

In UpdateRunnable the response body becomes a JSONObject. The nested object is read from the "message" field. The new-version flag comes from "hasNewVersion" and the text from "updateStrInfo", and a new version counts only when the flag is true and the text is non-null. The sibling classes repeat the same pattern. RecIconsDownloadRunnable reads "latelyUpdateTime" twice, ImageLoader repeats the icon server base URL, and PostRequestHelper spells out paths and parameter names. Drift between these copies is the risk, which is why I'm moving to shared constants in RConstants, which already holds the REQUEST_* codes.

I'm choosing RConstants rather than private constants per class because the same names cross classes. "latelyUpdateTime" is both a response field and a request parameter. Each constant must carry exactly the old string. Otherwise parsing quietly yields null or false and the check reports up to date, while a missing root field throws JSONException, which run() reports as MSG_PARSE_ERROR. A test should feed a sample payload and confirm the flag and text still come through unchanged.